The codec settings screen cannot list the VoIP engine's audio and video codecs or change them. Users need to see the codecs, switch each one on or off, and pick a bitrate for the variable-bitrate audio codecs. This matters because codec choice affects call quality and bandwidth.

CoreProvider wraps the Linphone Core and hands it out through getCore(), which can return null while no engine is running. It has ringtone handling, but nothing that exposes the engine's payload types. The new codec screen, its row switches and its bitrate spinner all need those codecs, and I don't want each of them reaching into the Core and null-checking it. I'll add getPayloadTypes(audio: Boolean). It returns core.audioPayloadTypes or core.videoPayloadTypes as a List, and an empty list when there is no core, so callers just iterate.

Returning the live PayloadType objects instead of copies is deliberate. The bitrate listener calls setNormalBitrate on the VBR ones, and the row switch calls enable on its payload type, so the changes reach the engine directly. The Java callers use CoreProvider.getInstance(), which probably already exists in the companion and still needs a check. A test should pin down that the result is empty without an engine, and that the audio flag selects the audio list rather than the video list.